Template export and import in TemplateExpImpAction has three problems. Two exports on the same day produce the same file name and can overwrite each other. Keys in the form "x_y" with only two underscore parts make the key-rewriting step index past the end of the split array. A key with no match in the lookup map is rewritten to the literal "null". Exports need distinct file names, and keys that cannot be resolved should come through unchanged.

The export path is built by putting today's date, in DATE_FORMAT_YYYYMMDD, into TEMPLATE_EXPORT_FILENAME. Any two exports made on the same day get the same name and collide. I'll append a hyphen and a random UUID after the date. That is simpler than adding a timestamp or checking whether the file already exists, and it cannot clash under concurrent requests. Anything that parses this file name probably needs a look for the new suffix.

In the key rewriter, the non-"p_" branch splits on "_" and checks `subKeyStr.length >= 2`, but then reads `subKeyStr[2]`. A two-part key throws ArrayIndexOutOfBoundsException. I'll require at least three parts and otherwise keep `keyStr[0]` as it is. At the end, `map.get(tmpBuf.toString())` is appended directly, and StringBuilder writes a null lookup as the text "null". I'll fetch the value first and return the original `inStr` when it is null, so unknown references survive instead of being corrupted.

Tests should check three things. Two export paths generated one after the other must differ. A two-part key must pass through without an exception. A key missing from the map must come back identical to the input, while a mapped key is still replaced.